When a GET request's response comes back fine but handling it throws (for example, malformed JSON or an error in response parsing), the request is sent to the server a second time. The retry should only happen when fetching the response itself failed. A failure during handling should not trigger another network call, because that call is redundant and probably fails the same way.

Right now `run()` wraps everything in one try block. That covers `setParameters`, the `HttpUtil` fetch, and then the `JSONObject` construction, page parsing and `parseResponse`. The catch logs "request again" and, for any action other than `ACTION_POST`, calls `HttpUtil.get` again. So an exception thrown after the response has already arrived still causes a second fetch. The retried response then goes through the same handling, which will probably throw again. The cause is that the catch cannot tell where the exception happened.

Splitting the try into two blocks would restructure the whole method. A smaller fix is a local boolean `fetched` that is set right after the fetch branch completes. The catch then retries only when the action isn't POST and `fetched` is still false. The edge cases are:
- An exception in `setParameters` or during the GET itself still retries, as before.
- POST still never retries.
- A null response still skips the handler, as before.

I also update the comment in the catch to match. A test should cover two cases. A parse failure on a successful GET must trigger exactly one HTTP call. A thrown fetch on GET must still retry once.